RouteNavigator still uses a few project-local types and helpers whose purpose is unclear: `Modifier2`, `ModifierCompanion`, `MediaUtils.createScope` and `MapUtils.toMap`. The same names appear in the other composable files. Because of them, `Content` cannot take an ordinary Compose `Modifier` without conversion, and the code does not read like the standard Compose and Kotlin APIs used elsewhere. I want the navigator to use the standard Compose modifier type and the standard Kotlin coroutine and collection functions directly. Behaviour must not change: the same routes are encoded, sheet-opening failures still reach the exception logger, and the same transitions are used.

Today the constructor builds its scope with `MediaUtils.createScope(ContextHolder.BASE.plus(exceptionLogger))`. The comment beside it says the exception logger catches uncaught failures from sheet-opening coroutines. `Content` takes a `Modifier2` and sets its local modifier to `ModifierCompanion.INSTANCE`. Route encoding collects `KeyValuePair` entries and turns them into a map with `MapUtils.toMap` before building `RouteJsonModel`. None of these names says what it adds over the standard API. The files that change alongside this one are moving from the same names to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `MapsKt` and `ComposedModifierKt`, so this file should follow suit.

I'll make the direct substitutions:
- `CoroutineScopeKt.CoroutineScope` with the same context, so the exception logger stays in the scope's context;
- `Modifier` in the `Content` signature and for the local variable, with `Modifier.Companion` as the value;
- `MapsKt.toMap` for the argument map.

I'm not adding a conversion layer between the old and new types. It would keep both vocabularies alive, which is exactly what this cleanup is meant to end. The composer bookkeeping in `Content` stays as it is: the restart group key, the `0x36` flag forcing and the `changedInstance(this)` check. Only the types change there.

A few things still need a check:
- Does `MediaUtils.createScope` attach a `Job` the same way `CoroutineScope(context)` does when none is present? If not, cancellation could behave differently.
- `MapsKt.toMap` on an iterable expects Kotlin pairs. I need to confirm that `KeyValuePair` is compatible with that.
- Duplicate keys: with `toMap` the last value wins, and the encoded JSON should keep whatever the current helper does.
- Every caller of `Content` now has to pass a real Compose `Modifier`. Those call sites need a look, and so do any remaining users of the old names.

Tests should pin down three things. First, encoding a route with several arguments, including none, gives the same JSON string as before. Second, a failure thrown in a coroutine launched on the navigator's scope still reaches the exception logger. Third, `Content` composes with a plain `Modifier` and applies the host's default transitions when `staticRootAction` is null.